Two problems in the face blend editor screen. First, on a tall portrait screen, where the picture is sized as a square as wide as the screen, no banner ad appears at all. Second, the back button is unreliable. Tapping a toolbar option that closes its own bar still counts as an open menu, so the next back press does nothing visible. Picking an animal face marks the menu as closed, so back leaves the screen. The banner should show on every screen size. Back should close a bar only when one is actually showing.

In the layout setup, when faceSize (screen height in dp minus 150, converted to pixels) is greater than the screen width, the code shrinks faceBlendView to a square of maxSize and then returns early. That return skips the banner setup that follows, so tall portrait screens never get an ad. Removing the return lets both branches fall through to the banner code. The size is still written into the existing layout params in both cases. The sibling face split, mask and gradient screens have the same early return and get the same fix.

The back handling depends on isMenuShown. At the end of onBarItemSelected it is set to true unconditionally. Each toggle reads a bar's visibility first, so a tap on an already visible bar closes it, yet the flag still says a menu is open. The animal picker callback does the opposite: it sets the flag to false after applying a resource, while the animal bar may still be showing. Patching each toggle case separately would be fragile. I would rather recompute the flag from real state after the switch: true if faceControlBar, animalBar, frameBar or eraserSizeBar is VISIBLE, or if filterBarView is non-null. I also drop the forced false in the animal callback, so the flag is no longer set outside this recomputation. The doc comment needs to say that the flag is true only while a bar shows.

I still need to check that filterBarView is nulled when the filter bar closes. If it is not, the flag will stay stuck on true. A Robolectric test on a w360dp-h640dp portrait configuration should assert that the adView container has children. A back-press test after a closing tap would also be worth adding.